The media-lookup helper class names its local cursor variables `mCursor` in each of the three methods that query the external images store for date and location data. The `m` prefix normally marks a member field, so anyone reading these methods may think a shared cursor lives on the class and is opened or closed elsewhere. It is only a local. I'd like the naming in these methods to follow the usual convention for locals, so the code stops suggesting shared state. The query, iteration and closing behaviour must stay exactly the same.

Three methods in this class each call `resolver.query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and store the result in a local called `mCursor`. The first walks rows ordered by `DATE_ADDED` descending and stops at the first row whose latitude and longitude are both non-zero. The other two query with a selection, read the date-taken, latitude and longitude columns from the first row, and build a date from them. Each method then null-checks the cursor and closes it.

The problem is only the name. The `m` prefix is the Android convention for member fields. With `mCursor` in three methods, a reader can easily assume one shared cursor field whose lifetime reaches beyond a single call. That makes the null checks and `close()` calls look like they are guarding shared state, when each cursor is created and released within one method. Renaming it to `cursor` makes the local scope obvious.

I am keeping this to a mechanical rename in all three methods. I touch every use: the query assignment, the `moveToFirst` guard, the `getColumnIndex` and `getFloat`/`getLong`/`getString` reads, the `moveToNext` loop conditions, and the final null check and `close()`. I am not restructuring the cleanup, for example into try-with-resources or a finally block. That would change when the cursor gets closed on the exception path inside the surrounding try/catch, and that is a behavioural decision that deserves its own discussion. The projection arrays are also named with an `m` prefix (`mProjection`). I am leaving them alone so this change stays about the cursor. They could be tidied the same way later.

Before renaming I have to confirm that nothing else called `cursor` is already in scope in these methods. A local with that name would stop the code compiling. A field named `cursor` would be silently shadowed, which doesn't matter for correctness here because every reference gets renamed together, but I still want to check the class to be sure. I also need to make sure no reference is missed. The odd spacing in `mCursor	.getColumnIndex` in the third method could slip past a careless search, and the `close()` calls sit inside nested blocks, including after a `do { ... } while (false)` construct. Any missed reference would be a compile error, not a silent bug, so the compiler is a good backstop.

Nothing outside these three methods should need to change. The cursors never leave the methods, so callers see the same return values and no signatures move. I don't expect other files to refer to these locals, but a quick project-wide search for `mCursor` is cheap and will confirm there was never a field by that name that something else relied on.

Because behaviour must not change, the useful check is that the class compiles and any existing tests around these lookups still pass. If there is coverage for the location and date helpers, it should pin down three things: the first method returns the first geotagged image in newest-first order, the selection-based methods read the same columns from the first row, and the cursor is closed afterwards. A mocked `ContentResolver` returning a fake cursor would let a test assert that `close()` is still called exactly once on each path.